The slider schedule embed, like its sibling embeds, builds plain white from a hex string and uses a vague temporary name for the measured label text. This makes the drawing code harder to read and keep consistent. Tidy it so the intent is clear, with no visible change in rendering.

In SliderScheduleEmbed the constructor sets the label font colour fc by parsing "#FFFFFF", which is plain opaque white. Color.WHITE is the same value, so naming it says what is meant and skips the parse. In the label drawing code, vrect2 holds the bounds of valueString at the label text size. That text is then centred inside vrect, the bubble, horizontally from labelX and vertically by half the height difference. The name vrect2 does not say which rectangle is which. I'll rename it labelTextRect so it reads clearly beside vrect.

This is a pure refactor. The colour value, the arithmetic and the draw order all stay the same, so output should be pixel-identical. I'm using the same name, labelTextRect, that SliderEmbed uses for the same job, so the two sliders match. No behaviour test is needed beyond confirming that the label still renders white and centred.